Creating and deleting an application through a local context does not reliably act on its directory under ARBORPATH's client folder. The directory should appear when the application is created and be gone after deletion, so local setups stay consistent with what the API reports.

In adCheckDbPath the path walk starts from a null string, so the first step yields "nullclient" plus a separator instead of a path under ARBORPATH. Any existence check built on it probably fails for local applications, which likely derails the local create and delete paths. I will seed the walk from Constants.ARBORPATH, trimmed, falling back to the same default that EssMAPIDir.adGetDbPath uses when it is null, so the two helpers agree. While in this file, eSSCopyDirectory creates a missing target with createNewFile, leaving an empty file that FileCopy.copy then refuses to copy a directory onto. Creating it with mkdirs fixes that, and the existing error 1030201 still fires on failure.

The test points ARBORPATH at a temporary directory and restores the old value in a finally block. It creates "LocApp" through CreateLocalContext, asserts that client/LocApp is a directory, deletes the application, and asserts that the directory no longer exists.